The goods detail activity uses several throwaway local names that make it hard to read: the share info inside the share-to-earn dialog is called `it1`, each banner entry built from the goods image list is `b`, and the wrapper returned by the artwork ID certificate check is `data0`. Anyone reading or reviewing these blocks has to trace back to find out what each one holds. These locals should get descriptive names so the code explains itself. Nothing about what the screen does should change: sharing, the banner and the certificate popup must behave exactly as they do now.

In `showShareMakeMoneyDialog`, once the login check passes and a goods detail entity is present, the code unwraps `itBtn.share` into a lambda parameter named `it1`. From it, it reads `title`, `shareH5Url`, `img` and `des` for the title, the share URL, the image URL and the description. In the detail observer, each image in `mallGoodsImageList` is turned into a `BannerDataBean` held in a local `b`. Its id and goods id are narrowed to Int when present, and its url goes through `GlideUtils.realImageUrl2`, before it is added to the list given to `initBanner`. In the artwork ID certificate observer, `it.data` is cast to `BaseEntity<*>?` and stored as `data0`, and its inner `data` is cast to `CheckArtworkIDCertificateEntity?`. These names say nothing about their contents. `it1` is especially confusing because it sits between the outer `itBtn` and the implicit receiver of the `shareAppletUrl?.apply` block.

The fix is to rename them. `it1` becomes `shareInfo`, `b` becomes `bannerDataBean`, and `data0` becomes `baseEntity`, since those are the values they hold. I am only renaming. I am not moving the share block out into a helper or rewriting the banner loop as a `map`, because either would change the structure and widen the review for a readability pass. I also leave the outer `itBtn` and the inner `data` alone: `data` already reads well next to `baseEntity`. The existing comments stay as they are. That includes the one noting that `toLong` on `spUserId` can throw, which is a separate concern from naming.

I need to check that no new name shadows something in scope or clashes with a property. `shareInfo` inside `apply` must not resolve to a member of the `shareAppletUrl` receiver. That receiver is probably a String, so a lambda parameter would win anyway, but it is worth confirming. `bannerDataBean` is a new local inside the loop and sits next to the `bannerDataBeanList` list, which is fine. `baseEntity` should not clash with any field in the activity. Every use of each old name in its block has to be updated, with none left behind. All of them are local to a single block, so no other file is affected.

A test would only need to confirm that behaviour is unchanged. The share dialog still receives the same title, URL, image and description. The banner list still has one entry per image, with the same ids and URLs. The certificate popup still opens with the parsed entity, and nothing happens when the body or its data is null. Compiling successfully with no unresolved references is the main check.